Several activities check the Android version and set screen orientation using bare numbers, such as SDK level 26 and an orientation value of 1. These are hard to read and easy to get wrong. They should be replaced with the named platform constants, with behaviour unchanged.

Right now SchemeActivity's initContentView skips the orientation lock when Build.VERSION.SDK_INT equals 26. On every other level it calls setRequestedOrientation(1) inside a try/catch that logs failures through AppLogger. A reader has to know that 26 is Oreo and that 1 means portrait. The comment explains the API 26 exception, but the numbers themselves don't. I'll use Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing ActivityInfo. The comparison stays "not equal" to exactly that one level, so no other level is affected.

The same pattern shows up in PermissionManagementActivity. Its storage checks compare against 34 and 33, which become UPSIDE_DOWN_CAKE and TIRAMISU, and the >= bounds stay as they are. Other raw SDK comparisons in the project probably deserve the same treatment and need a look. These constants are compile-time values equal to the old literals, so behaviour can't change. A test could at most confirm that the activity still requests portrait everywhere except API 26.